The Supervisor servlet still carries cleanup leftovers. In normalReq it reads parameter names through a wildcard Enumeration and casts each element to String, and the null-page assignment in the request flow has redundant parentheses. Tidy both so the code reads cleanly and is type-checked, with no change in behavior.

In normalReq, parameter names come from req.getParameterNames() into an Enumeration<?>, and each element is cast to String before getParameterValues is called. The servlet API probably declares that method as returning Enumeration<String>, in which case the wildcard plus cast is only noise. It would also hide a type mismatch until runtime instead of flagging it at compile time. Typing the variable as Enumeration<String> removes the cast. I should check that the servlet API version on the build path really declares the generic type; older versions return a raw Enumeration and would give an unchecked warning instead.

Separately, path_data.from=last_page=(fact.getNullPage()) has parentheses that do nothing, so I drop them. Neither edit changes runtime behavior: each value of a repeated parameter is still added in container order. Existing request tests should pass unchanged, so no new test is needed.